In the recommended drama feed, two bugs show up. After a pull-to-refresh the list jumps back to the top, but scroll events still report the old position, so the wrong item is reported or none at all. Also, once a delayed player open has fired, later requests to open a player never schedule another one. Both should behave correctly again.

The delayed open only schedules a new runnable when pendingPlayRunnable is null. Once that runnable has posted and run openPlayer, nothing clears the field, so every later request is ignored until something else resets it. The simplest fix is for the runnable to null pendingPlayRunnable itself before it calls openPlayer. That keeps the existing guard, so a repeated call while an open is still pending still does nothing. Any cancel path that calls removeCallbacks probably clears the field already, but I still need to check.

On refresh, the adapter gets the new list through setList and the RecyclerView scrolls to position 0, but currentPosition keeps its old value. The bounds check in the scroll listener then hides the bad index instead of fixing it. I'll set currentPosition to 0 right after setList, and reword the comment so it no longer says a stale index is expected. A test should check that a second open schedules again after the first one fires, and that a scroll after refresh reports the item at index 0.